The callback that fills the become-receiver screen no longer matches the activity it writes to: it refers to a response field and a bank-card form member that the activity probably no longer has under those names, so it fails to build. It should compile again, store the response where later steps read it, and fill both the identity and bank-card forms as before.

Right now onSuccess stores the response data in activity.receiverData. It pulls the "identity" and "userBankcard" maps from it, passes them to identityFragment.onSubmit and bankCardForm.bindData, both with true and false, and reads "logisticsPayee" without using it. The activity probably now keeps the full response in a field called submitMap. It probably also holds the bank-card part as bankFragment, with an onSubmit method that takes the same arguments as the identity fragment's. That needs confirming before I rely on it.

I could add receiverData back to the activity as an alias, but then the response would live in two fields, and later steps that read submitMap would miss it. So I point the callback at the activity's current names and keep the flags and map keys as they are. Sibling callbacks already have the same kind of update, such as using response.body() and the renamed activity fields. A test should check that after success submitMap holds the response data and each fragment gets its map with true, false.